The subject update path passes its room data under names that suggest a lesson count per timetable. In fact the value is the list of deleted room indices, used to fix lesson room references. This misleads anyone reading or calling it. The names should say what the data and the step really are.

Today updateSubject in DatabaseAccess takes a parameter called timetableCount and hands it to Database.updateSubjectSchedule. The Database method already names that argument deletedRooms. Its doc says it remaps stundenplan_raum_index for the subject's lessons: a lesson whose room was deleted gets -1, and a lesson whose room comes after deleted ones moves down by their count. It returns true if any timetable row changed. Neither the outer name nor the method name says this, and the doc comment on updateSubject repeats the wrong wording.

I rename the parameter to deletedRooms and the Database method to updateLessonRooms, and fix the comment to match. Behaviour stays the same: the same array is passed, and a true return still triggers the timetable re-read before listeners run. The rename touches a public method, so every caller of Database.updateSubjectSchedule and every caller passing that argument to updateSubject still needs checking so that it compiles and passes deleted indices, not counts. A test should pin the remapping: a deleted room's lessons go to -1, later rooms shift down, and the changed flag is right.